The sticker method `setLockedState(boolean)` is misleading: passing true unlocks the sticker and attaches its touch handling, while false locks it. Callers need comments to use it correctly and can easily invert it. Give it a name that matches what the argument means, and update every caller.

Today `StickerView.setLockedState(boolean unlock)` sets `lockStatus` to "UNLOCKED" and creates a `StickerTouchHandler` when the argument is true. So the method's name says "locked" but its argument means "unlocked." In the sticker list fragment, both the single-item toggle and the lock-all path pass `!lockStates[index]` or `!lock`, and a comment is needed to explain the inversion. `StickerView` has a similar comment in its init code. Renaming the method to `setUnlocked` makes the call sites read correctly. Flipping the parameter's meaning instead would mean negating every argument and risks swapping behaviour, so a pure rename is the smaller and safer change.

Behaviour must stay identical. Every argument stays exactly as it is, including the two places in `ActFight` that pass true for stickers already reporting "UNLOCKED", and the restore path in `StickerView` that picks true or false from `lockStatus`. The return value is still assigned to `touchEnabled`. Any other callers of the old name still need a look. A test should toggle a sticker and check that `getLockUnlockStatus()` and the touch listener match the fragment's `lockStates`.